The binding class for a home new-arrival item exposes its company thumbnail view under the generic name `thumbnail`. Sibling binding classes are getting more specific, layout-meaningful view names, and this one should follow. Code that reaches the thumbnail should use a name that says which thumbnail it is (`newArrivalThumbnail`), so it stays distinct from the other thumbnails across the home screens and is easy to search for. The binding's behaviour and the order of its constructor parameters should stay as they are.

Right now HomeNewArrivalItemBinding declares a public final HomeCategoryNewArrivalCompanyThumbnailView field called `thumbnail` and assigns it from the constructor's third view parameter. As the existing comment warns, that parameter order is name, subtitle, thumbnail, badge, frame, which differs from the field order. Several other bindings are having generic names like `thumbnail`, `divider` and `imageView` replaced with specific ones, and `thumbnail` here is the generic outlier. I'm renaming the field, the constructor parameter and the assignment to `newArrivalThumbnail`, and updating the class Javadoc and the constructor comment to match.

I keep the parameter in the same third slot, because subclasses pass views positionally. Moving it would not compile, since the thumbnail type is distinct, and reordering is out of scope anyway. This is a public field rename, so every subclass or caller that reads `.thumbnail` on this binding will stop compiling until it is updated. I still need to search for those uses and probably fix them in the same change. Any layout id or generated code that depends on this name also needs a look. There is no behaviour to test. The build compiling, plus a check that the thumbnail view still ends up in `newArrivalThumbnail` and not in `badgeView`, is the useful check.